The PDF reader's download step compares the HTTP response code against a bare literal 200. The success check should say what it means, a successful HTTP response, so readers don't have to recall status numbers. Download behaviour should stay exactly as it is.

In PdfReaderActivity, the background download opens an HttpsURLConnection on the URL it is given. It wraps the connection's input stream in a BufferedInputStream only when getResponseCode() equals the literal 200. Any IOException is caught. The logic works, but the magic number hides the intent. I'll replace it with the named constant HTTP_OK, which has the same value, so nothing changes at runtime.

The constant is declared on HttpURLConnection, and HttpsURLConnection extends it. That means I could reach it through the subclass name that is already imported. I'd rather refer to it through HttpURLConnection, where it is declared, because that is clearer. That needs one new import, java.net.HttpURLConnection. Since it is a compile-time constant equal to 200, the check accepts exactly the same responses as before. Other 2xx codes and redirects are still treated as not OK. No test needs to change; the existing behaviour for a 200 response versus a non-200 one is what should hold.